Several constructors in NavigationAction3 (NavigateToBonusCalendar, ShowSnackBar, StartWorking) run their null checks before calling super((byte) 0). Java requires the superclass constructor call to be the first statement, so these classes don't compile. They need to build again, and null arguments must still be rejected before any field is assigned.

Each constructor currently calls Preconditions2.checkNotNull on its arguments and only then calls super((byte) 0). Because the explicit constructor call comes after other statements, the compiler rejects it. The same pattern appears in many sibling classes, so the whole set has to be fixed together. One option the code might suggest is to fold the check into the super call's argument. Here super takes only a constant byte and never sees the arguments, so there is nothing to wrap. The straightforward fix is to call super((byte) 0) first and then do the checks. Since the superclass call receives none of the parameters, the order change does not change anything observable: the checks still run before zoneId, zoneName, snackBarType, message or navAction are assigned.

The comments that say "runs before super" would become false, so I'm rewording them to say the checks run right after super. A null name still never reaches a field. ShowSnackBar keeps both checks, and it still stores length as 0 whatever i is. Tests should confirm that passing null to each constructor throws, and that valid arguments end up in the matching fields.